The game stats screen still relies on the in-house adapter, view-binding and pagination helpers. Those wrappers are being dropped in favour of the SlimAdapter library, so the fragment and the activity that hosts it need to build against the library instead. The list should keep the same rows and prize visibility. While more results load, the footer should show the existing loading strings. The activity also imports a presenter type from a package path that doesn't match the repository the fragment is built on, and that reference needs to point at the right type.

Right now `GameStatsFragment` imports `DashBundleAdapter` and `ItemBinder` from `app.adapters`, `ViewInjector` from `app.injector`, and `LoadingDialogBuilder` and `RecyclerPaginator` from `app.ui`. The loading helper is configured with `setTitle("")`, `setLoadingText(R.string.loading)` and `setMessage(R.string.s_loading_your_result)`. As the comment says, it is only handed to the paginator and is not shown here. Rows are bound through typed calls such as `with<TextView>(R.id.tv_prize)` and `with<ImageView>(R.id.iv_picture)`.

I want to keep this small. Rather than renaming every use in the fragment body, I'll alias the library types to the old local names. `SlimAdapter` becomes `DashBundleAdapter`, `SlimInjector` becomes `ItemBinder`, `IViewInjector` becomes `ViewInjector`, `SimpleLoadMoreViewCreator` becomes `LoadingDialogBuilder` and `SlimMoreLoader` becomes `RecyclerPaginator`. A full rename would be clearer, because the "dialog" is really a load-more footer creator. It would also touch far more lines, and I'd rather do it as its own cleanup.

The builder setters don't line up one-to-one, so I'm mapping them by meaning. The empty title goes to `setNoMoreHint("")`, the loading string to `setLoadingHint`, and the result message to `setPullToLoadMoreHint`. That last one changes when the user sees that text, which I should check on a device. The library's `with` is generic and Kotlin probably can't infer the view type from these lambdas, so I'll drop the explicit type arguments. The `tv_credit_prize` and `tv_credit_icon` blocks only set `visibility`, so a plain `View` is enough. The `iv_picture` block loads an image, so it needs `it as ImageView`. I still need to look at the body of `tv_prize` to confirm it doesn't call anything specific to `TextView`. If it does, it needs a cast too.

The hosting activity imports `gamestats.GameStatsPresenter`. The fragment is a `BaseView<GameRepository>`, so I'll alias `app.gamestats.GameRepository` as `GameStatsPresenter` there and leave the injected field and its uses alone. A test should check that a row with each prize type shows or hides the credit prize text and icon the same way as before, and that the picture view receives the row image. It should also check that the load-more footer shows the `R.string.loading` and `R.string.s_loading_your_result` strings.